The gateway connection code calls its HTTP, JSON, event-bus and coroutine dependencies through types and members with unclear names. That makes it hard to read, hard to review and hard to compile against the real Retrofit, OkHttp, Gson, EventBus and kotlinx.coroutines APIs that the rest of the network layer is moving to. The fetch helpers should use those libraries' public APIs directly, with unchanged success and error handling and status codes. Callers should also be able to call `fetch(endpoint)` on a typed response without passing the response class by hand.

`Connection` has two `fetch` helpers. The first awaits a deferred typed response. On success it calls `processSuccess()` and only then forces `httpCode` to 200. On an HTTP failure it reads the error body, strips one leading "[" and one trailing "]", and parses the rest into the requested class. If that parse fails it builds a fake error response carrying the status. It then calls `processError()`. Any other throwable yields a fake response, with code 66666666 when the message contains "Canceled" ignoring case. The second helper handles bodiless responses and always returns a plain `GatewayResponse`. When there is no error body it returns only the status code, without calling `processError()`. The HTTP-exception path in that helper also skips `processError()`. Many calls in this file go through unclear names such as `k0_2`, `m_2`, `y_2`, `qy.c_2`, `pc.i_2` and `vw.o.L0`, so none of this can be checked against library docs.

The fix is to use the named APIs those calls stand for. `Deferred.await()` replaces the await call. `retrofit2.HttpException` with `response()`, `code()` and `message()` replaces the exception type. `ResponseBody.string()` replaces the manual source/charset read. `removePrefix`/`removeSuffix` replace the bracket stripping. `Gson.fromJson`/`toJson` replace the JSON calls, `EventBus.getDefault().post` replaces the event post, and `mapOf(Pair(...))` builds the header map. `responseClass.cast` replaces the wrapped class lookup. I want each replacement to be a one-to-one substitution, so the ordering (httpCode after processSuccess) and the branches that skip `processError()` stay exactly as they are.

A few null cases need care. `HttpException.response()` is nullable, so the error-body read becomes `resp?.errorBody()?.let { it.string() }`. A null body flows through as null JSON. Gson then returns null, and the code falls back to the fake error response instead of throwing. `e.message` can be null, so the cancellation check becomes `e.message.orEmpty().contains("Canceled", true)`. In the bodiless helper the status comes from `response.code()` in the early return and from `response.raw().code` later. Both read the same raw status.

For the convenience overload I'll add a `suspend inline` function with a `reified T : GatewayResponse` that forwards `T::class.java` to the two-argument `fetch`. It cannot simply be another `fetch(endpoint: Deferred<out T>)`: after erasure it has the same JVM signature as the `Response<Unit>` overload. So it needs a distinct `@JvmName`. Kotlin callers still write `fetch(endpoint)`, and the upper bounds decide which overload applies. I prefer this to defaulting the class parameter, which a non-reified function cannot infer.

This depends on the surrounding files moving over too. `RetrofitManager` has to build a real `Retrofit` with an `OkHttpClient`, the endpoint interface has to use `retrofit2.http` annotations and return `Deferred`, and the interceptor has to implement `okhttp3.Interceptor`. Any remaining callers that pass the old response wrapper types probably need a look as well.

Tests should pin down several behaviours:
- A 200 result reports `httpCode` 200 even when `processSuccess` sets something else.
- An `HttpException` whose body is a bracketed JSON object parses into the requested class with the exception's code.
- An unparseable or null body gives a fake response with that code, and `processError()` runs once.
- A throwable whose message contains "canceled" in any case yields 66666666, and a null message does not crash.
- The bodiless helper returns only the status without calling `processError()` when there is no error body.
- The reified overload resolves and passes the right class.